The enum type constants on EnumDao are named by number only: TYPE_1 through TYPE_9. Every caller that looks up dictionary options, whether for marriage, education, income, trade, blood type, part, living, hobbies or traits, has to know which number means which category. That makes the profile, edit and search code hard to read. It also makes it easy to pass the wrong type and show the wrong label. The wanted outcome is that each category is referred to by a name that says what it is. The stored numeric type values stay exactly as they are, so existing data and lookups keep working.

Right now UserProfile turns stored codes into display text by calling optionDict.getEnumName with a bare numbered constant. getMarriageText passes TYPE_5, getEducationText passes TYPE_2, getTradeText TYPE_6, getIncomeText TYPE_3, getBloodText TYPE_1, getPartText TYPE_4 and getLivingText TYPE_9. getHobbies and getTraits list their options with getEnumsByType(TYPE_8) and getEnumsByType(TYPE_7). Nothing in the name connects "5" to marriage. A reader has to trust the method name around it or go and check the m_enum data.

My plan is to rename the constants on EnumDao so that each one names its category, and to keep every integer the same. Blood is 1, education 2, income 3, part 4, marriage 5, trade 6, trait 7, hobby 8 and living 9. TYPE_0 is left alone, since I have no clear category for it. I could have kept the numbered constants and added named aliases next to them. But then two spellings would exist for the same thing, and new code could keep using the opaque one. The numbered names have no meaning worth keeping, so a straight rename is cleaner.

I take the mapping from how each constant is already used, for example TYPE_5 in getMarriageText and TYPE_2 in getEducationText. That way the new names describe current behaviour rather than redefine it. The values do not change, so what reaches getEnumName and getEnumsByType at runtime is identical. The hobby and trait bitmask handling in getHobbies and getTraits is untouched. Because the old names go away, every other reference has to move in the same change or the build breaks. That covers MyProfileEditActivity, TaProfileEditActivity, ProfileView, SearchDialog, ListMultiChoiceLauncher, MultiChoiceDialogLauncher and DBHelperTest. I'll search the project for any remaining EnumDao.TYPE_1 through TYPE_9 before finishing.

For tests, the existing DBHelperTest check that getEnumName(3, marriage type) returns "丧偶" should keep passing under the new name. That pins down that the marriage constant still means type 5. The loop over types 1 to 9 uses literal integers, so it confirms the table contents are unaffected. If I want more cover, a small check that each named constant equals its former numeric value would catch an accidental swap during the rename.